The card-template initializer hard-codes the template codes "default" and "defaultH" as bare string literals. The card code across the personnel module is meant to stop using magic values like these. Template codes should come from the module's shared definitions so they stay consistent wherever they are used.

In PersCardTemplateInit, printCode starts as the literal "default". It switches to "defaultH" when the map entry's key equals the localized pers_cardTemplate_defalutHZ name. Because the horizontal entry comes second, the first template keeps the vertical code. Those two strings identify the templates, and the language suffix is appended to them later. Other card code in the module is being moved off inline literals onto PersConstUtil, covering card states, types, the decimal flag and command modes. So this initializer should reference named template codes from the same place rather than keep its own copies.

I will point both assignments at PersConstUtil constants for the vertical and horizontal defaults. Their values must stay exactly "default" and "defaultH", or the file names like CardPrint.defaulten_US.xml and the stored codes would no longer match. I still need to check whether other readers of these codes compare against the raw strings. A test should assert that the first template gets "default" and the horizontal one gets "defaultH".